When patch sequencing fails with a non-Error Throwable, the model only logs it and carries on, so the run goes straight to download with a bad patch list. A sequencing failure should stop the run at that step, skip the download, and report the failure.

Today the sequencing step in PatchProModel catches any Throwable from sequencer.getPatchLists(). It logs it and swallows it, as the comment says. The host is still returned and sequencerDone stays false, so the state machine treats the step as a success and moves on to download. I want to rethrow it as a plain Exception carrying the message, the same way an Error already becomes an Exception. The finally block still detaches the listener. Separately, the two detection catch blocks call setPatchProFailure and rethrow without removing the model as a RealizationDetectorListener, which probably means events get relayed twice on a later run. I'll remove the listener there before rethrowing.

The test in DownloadTest should cause a sequencing failure. I'll use a file-based patch source with an empty detectors.txt and a patchdb.txt entry for 118000-01 whose required patch can't be resolved. Then it runs downloadPatches and checks that state 8 is FAILED and state 9 is NOT_RUN. It also checks that the last recorded failure message begins with "Patch 118000-01". That message is probably the sequencer's own text carried through by the rethrow.